The ticket chooser tests start TicketTypeListActivity from a hand-made intent that only carries the event id. Because of this they never check that the event page's 立即报名 button really opens the chooser, or that it passes the extras the chooser needs. The chooser tests should instead reach it the way a user does, from paid event 2's detail page. Then a broken or wrong hand-off from the event page fails the test.

Right now the open helper in TicketTypeListActivityTest builds TicketTypeListActivity directly with an Intent holding "ids" = 2. It then waits for the list adapter and returns the requested row. Its comment says the event page starts the chooser, but nothing checks that. If FlexibleDetailActivity stopped starting the chooser, or sent different extras, these tests would still pass. I want the helper to launch FlexibleDetailActivity for event 2 with "ids" and an empty "thumb". It should wait until tvtitle001 has text, since the detail is loaded in the background and clicking earlier probably does nothing. Then it clicks llclick and takes the next started activity from the shadow. It asserts that this activity is TicketTypeListActivity and builds the chooser from that exact intent.

I prefer this to adding more hand-written extras, because using the real intent keeps the test in step with what the page actually sends. The row lookup and adapter wait stay the same. I need a TextView import. SpinerWindowActivityTest gets the same treatment for free event 1, where the button should open SpinerWindowActivity instead.